The class behind the timeline's music track is named AudioTrack2. That name says nothing about its role and reads like a leftover duplicate. It is also easy to confuse with Android's own AudioTrack. The class should be named for what it holds, the project's music, so the editor code reads clearly. Behaviour must stay the same.

Timeline declares its audioTrack field as an AudioTrack2 and builds it with instance id 5 and the task tag. Alongside it sit ImageTrack instances for voice and clip sound. AudioTrack2 extends ImageTrack, and its only job is the music lane. So I am renaming the class to MusicTrack and moving it to a matching file. I am leaving the field named audioTrack. Renaming the field would also be reasonable, but it would touch every caller's field access and widen the change. Keeping the type rename alone holds the change mechanical.

Every reference has to follow. In Timeline that means the field type and the constructor call. Outside it, CutAudioActivity, AddProjectActivity and the MusicVoiceTest helper all use the type, and they need their imports and declarations updated. I should still search the project for any other use of AudioTrack2, including reflection or string names. Nothing should change at runtime. The existing music and voice tests should still compile and pass with only the helper's return type changed.